In the pull-to-refresh list view's touch handling, the ACTION_MOVE branch keeps the current finger Y position in a local variable named `th`. That name says nothing about what it holds, which makes the state-machine logic for pulling, releasing and header padding hard to follow and easy to get wrong during later edits. Give the variable a clear, descriptive name. Scrolling, pulling and refresh behaviour must stay exactly as they are.

In the ACTION_MOVE case, the code casts event.getY() to an int and stores it in `th`. If touchStarted is false, it records that value as startY. It then uses the distance `th - startY`, divided by 3 where scaled, to drive the state changes. From STATE_RELEASE it goes back to STATE_PULL when the scaled pull is below headerHeight and the pull is positive, and to STATE_IDLE when the pull is zero or negative. From STATE_PULL it moves to STATE_RELEASE, which also sets bounceBack, when the scaled pull reaches headerHeight. From STATE_IDLE it moves to STATE_PULL on any positive pull. The same distance sets the header's top padding in STATE_PULL and STATE_RELEASE. The only problem is readability. `th` is opaque, and it sits next to startY, which it is paired with in every expression.

I'll rename it to `moveY`. That pairs naturally with startY and says it is the Y position during the move. I'm keeping this a pure rename because the variable is local to this switch. I'm not pulling the repeated `moveY - startY` into its own variable, even though the code invites it, because that could hide a change in evaluation order. Integer division and every comparison, whether `<`, `>=` or `<= 0`, stay exactly as written. I still need to check that no other case in this switch declares a `moveY` local, since switch cases share one scope. Existing touch-drag tests, or manual pulling, should show identical state transitions and padding values.